When the movies and series list screens load, some reductions get lost. Sort options and the category arrive from IO coroutines running at the same time. When two of them write the list state together, one overwrites the other. Data can then go missing from the screen, such as sort options, the category, or an appended page. Every dispatched action must be applied to the state, whatever thread it comes from. Tests must pin this down for both lists.

Today `dispatch` in both `MoviesListViewModel` and `SeriesListViewModel` reads `_state.value`, runs the reducer, and assigns the result back. That read-modify-write is not atomic. If `getSortOptions` and `setCategory` finish on different IO threads at the same moment, both read the same snapshot and the second write discards the first reducer result. The fix is to use `MutableStateFlow.update`, which retries the reduction with compare-and-set until it applies to the latest value. Another option is to serialize with a mutex or confine dispatches to the main dispatcher. Both are heavier and need every caller to be suspending or switch context, while `update` keeps `dispatch` a plain function. Because `update` may call the reducer more than once, the reducers must be pure. They probably are, but I still need to check that no reducer has side effects.

The test needs to reach `dispatch`. The series one is private today, so I make it internal to match movies. Each test forces the state's offset to 30 so that `SetMovies`/`SetSeries` appends rather than replaces. I am inferring that behaviour from the reducer, so I'll confirm it. Then it launches 4000 coroutines on `Dispatchers.Default`, each appending one item, and asserts that the final list holds exactly 4000 entries. With the old assignment, some appends would race and the count would probably come out short.